In the settings dialog, tapping into an empty search field closes it right away and hides the keyboard. The field should close only when it loses focus while still empty. Gaining focus on an empty field should keep it open so the user can type.

TextChangeCallback.a runs on every focus change of the search field. Today it only checks whether valueState holds null or an empty string. If so, it hides the keyboard and sets visibleState to FALSE. It ignores the focusState argument entirely. That is the bug: the event that gives the field focus also fires this callback, and since the text is empty at that moment, the field closes as soon as it opens.

I will cast focusState to the Compose FocusState and collapse only when isFocused() is false and the text is null or empty. The alternative of tracking the previous focus value in extra state is not needed, because FocusState already says which way the change went. I will update the class doc to match.

A test should cover three cases. Gaining focus with empty text keeps the field visible and the keyboard shown. Losing focus with empty text hides both. Losing focus with non-empty text leaves the field open.